Several test classes each carry their own copy of the same helpers: rendering a Descartes scene to an image, clicking a button by its label, and capturing what gets printed. The copies have begun to differ from one another. There should be one shared version that every test uses, so that changes stay in step.

In this test, pixel builds a BufferedImage sized to d.scene, paints the scene into its graphics, and reads one RGB value. It declares the image as an Image and then casts it back to BufferedImage, which is awkward. ActionTest has nearly the same code, and GraphicControlTest has its own paint helper. Separately, the click and printed helpers appear in ActionTest and HostTest, and editWindowTest has a press helper. I am putting paint, click and printed on the shared Scenes test utility because the tests already import it for open and find.

Here pixel becomes a single call to Scenes.paint(d) followed by getRGB(x, y) masked with 0xffffff. The return value stays the same as before. The Image and BufferedImage imports are no longer needed. One difference: press in editWindowTest dispatched through EventQueue.invokeAndWait, and the shared click dispatches directly. Those tests probably still pass, but I should run them to confirm. The existing pixel assertions in this file already cover the behavior, so no new test is needed.